The upload success notification should open the app when the user taps it. Today it only shows a title and message and leads nowhere. The backup-visit records should also match the renamed identifier field on the last-backup visit entity, so the worker still builds.

In UploadWorker, once the upload succeeds, the worker logs "Success!" and calls notificationManager.showNotification with only titleId and messageId. I'm reworking the notification helper so each call passes an explicit notification id, a title, the content, and a PendingIntent. That lets different notifications stay separate or replace one another, and lets the user tap through into the app. Here I'll pass id = 2, the same two string resources, and notificationManager.startAppIntent() as the tap target. I'm probably changing the other callers of showNotification the same way, and they still need a look so their ids don't collide with 2.

The LastBackupVisit entity's key field is being renamed from visitDomainId to id, so the insert loop that records which visits went into this backup has to set id = visit.id!!. The !! stays, so a visit with no id still crashes as it does now. Anything else that reads visitDomainId, such as the DAO queries or a migration, still needs checking. A test should confirm that a successful run posts notification 2 with the app-launch intent, and that every LastBackupVisit row gets the source visit's id.